Visibility calls across the view holders and presenters pass bare integers like 0, 4 and 8 to setVisibility, which hides what each call means. Replace them with the named View visibility constants so readers can tell at a glance what is shown or hidden.

In DoodleMaterialViewHolder the premium icon's visibility comes from a ternary that yields 8 when the item's paid type is 0 and 0 otherwise. A reader has to remember that 8 is GONE and 0 is VISIBLE to see that free items hide the icon. The same literal pattern appears in BigPhotoPresenter, MovieFlareViewHolder, GiphyMediaViewHolder (which also uses 4 for INVISIBLE), ArMaterialGroupViewHolder, PuzzleSelectorView and TextStylePage. I'll switch each literal to View.GONE, View.VISIBLE or View.INVISIBLE.

The values are the same, so behaviour doesn't change. The care point is mapping each number correctly, especially telling 4 from 8, and adding the android.view.View import where a file lacks one, as this file does. I won't pull the logic into helpers; the goal is only readability. Existing tests should pass unchanged. Any check worth keeping is that free items still get a hidden premium icon.